The collection receipt code in ReceiptFormatter2 is hard to follow because the two detail maps passed into appendCollectionDetails and buildCollectionReport are called _details and _details2. Locals inside the loops are vDetail and vDetail2. Nothing in the names says which map holds the payment rows keyed by Integer and which holds the invoice rows keyed by String. Anyone reading or calling these methods has to trace the keys to tell them apart, and it is easy to pass them in the wrong order. Please give these parameters and locals meaningful names. The printed receipt should stay exactly the same.

Today appendCollectionDetails takes a HashMap keyed by Integer as `_details` and a HashMap keyed by String as `_details2`. It walks `_details2` first, reading InvoicePrefix, InvoiceNumber, PaidAmount, AlreadyPaid, BalanceAmount and InvoiceDate into `vDetail2`. These are the invoice lines. It then walks `_details`, reading TypeCode, Amount, CheckNumber, BankDetails, CheckDate and Comment into `vDetail`. These are the cash and cheque payment lines. buildCollectionReport just forwards the same two maps under the same opaque names.

The cause of the confusion is purely naming. The order of the parameters is the reverse of the order they are processed in: the first parameter holds payments but is printed second. The "2" suffix suggests a secondary or copy map rather than a different kind of record. The comments already have to explain the semantics, for example that TypeCode 1 is cash and 2 is cheque. The variable names add nothing.

I'll rename `_details` to `payments` and `_details2` to `invoices`. I'll rename the per-row locals to `vPayment` and `vInvoice`, and do it consistently in both methods. I considered reordering the parameters so invoices come first, matching the print order. That would change the call signature and could silently swap arguments for any caller that passes two maps. The key types differ, so the compiler would probably catch it, but it is still churn for no gain. I also considered introducing small typed classes for the rows, but that would reach into whoever builds these maps, and the goal here is only readability. I'm leaving the other locals such as `vInvoicePrefix`, `vDueAmount` and `vReceivedAmount` alone. They are reused in the payment loop with misleading meanings: the cheque number goes into `vReceivedAmount` and bank details go into `vInvoicePrefix`. Cleaning that up is a separate change.

Behaviour must not move at all. The iteration order, the reset of `vdTotalReceivedAmount` before the payment loop, and the Double.valueOf calls that throw on a null or non-numeric Amount all stay as they are. The same goes for `comment` being overwritten on every row so only the last one survives, and for the catch in buildCollectionReport that logs the exception. Java parameter names are not part of the binary signature, so callers compile unchanged. Callers that use named arguments through some wrapper would still need a look, though that is unlikely in Java. `_collectionInfo` keeps its name since it is unambiguous, even if it is stylistically inconsistent now.

The only other thing to update is the call inside buildCollectionReport, so it passes `payments, invoices` in the same positions. No other file references these names, since they are parameters and locals. The Javadoc above both methods should be checked in case it mentions `_details` or `_details2` by name.

A test should pin down that the output is byte-for-byte identical. One case is an invoice map with a null or "null"-containing prefix and a zero invoice number, which should print as On-Account. A second is a normal invoice with balance 300, paid 200 and already paid 50, giving Due 500 and Rcvd 150 as the comment describes. A third is a payment map containing a cash row, a cheque row and a row with another TypeCode that carries a Comment. Comparing the generated string from buildCollectionReport before and after the rename confirms that the rename is purely cosmetic.